Every caller of PackUtil.tryValueOf has to cast its result back to the enum it just asked for, such as ArenaTier, ItemType or UnitType. The casts clutter the parsing code and hide type mistakes until runtime. The lookup should return the requested enum type directly, so call sites read cleanly and the compiler checks them.

In both TIER branches of the scratchPad loops here, the tier comes from PackUtil.tryValueOf(ArenaTier.class, value, ArenaTier.DEFAULT). The result is then cast to ArenaTier. The cast adds nothing, because the class argument already names the type. It only exists because tryValueOf probably returns a raw or Object-typed value. The same pattern repeats in the crafting stats, the contests screen, the action helper, the boss pit stats and probably elsewhere. Making tryValueOf generic over the enum class is the clean fix. Keeping the casts, or adding one helper per enum, would only spread the noise.

Once the return type follows the Class argument, I drop the ArenaTier casts. The map lookups and the DEFAULT fallback stay exactly as they are. Some callers pass null as the fallback, so I need to check that inference still binds the type from the class literal in that case. The (String) cast on e.getValue() is unrelated, and I leave it. A test should confirm that a known tier name parses to its constant and that an unknown name still yields ArenaTier.DEFAULT.